Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (EditText) or (Button). This is redundant noise that lint flags. Remove these casts so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In EditProfileActivity's setup, edit_name, edit_email and edit_save are assigned with explicit (EditText) and (Button) casts on findViewById. Since the generic findViewById returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The same pattern appears in LoginActivity, ChangePassword, MobileNumberActivity, MobileActivity and ForgotPassword, including lookups through a dialog's findViewById. I'm dropping the casts everywhere rather than moving to view binding. That would be a much larger change touching layouts and the build config. Here the fix stays mechanical.

Edge cases are minor. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. Dialog lookups rely on the same generic signature, so they are probably fine, but the compile step should confirm it. ForgotPassword also has stray extra parentheses around R.id arguments that I'll tidy. The remaining files should get a quick look for leftover casts. There's nothing new to test beyond the project compiling and each screen inflating and populating as before. For example, edit_name and edit_email should still show the stored name and email from sessionManager.